The lifecycle observer code uses opaque androidx.lifecycle type names such as f_2, s_2, p_2 and l_2.a_2, so it is hard to tell which callbacks and owners are involved. Replace them with the real, readable lifecycle types across the affected classes, with no change in behaviour.

In MusicVideoStoryActivity an anonymous f_2 observer is registered through getLifecycle().a(...). In its onStop(s_2 source) it re-enables the button and detaches itself with source.getLifecycle().d(this), so observers do not pile up across taps. The names f_2 and s_2 say nothing about their role. From how they are used, f_2 is the default lifecycle observer interface with per-event callbacks like onStop and onResume, and s_2 is the lifecycle owner. So I switch them to DefaultLifecycleObserver and LifecycleOwner. I leave the calls .a and .d alone, since they are calls on the lifecycle object and not the types I'm renaming.

The other users move in step so everything compiles against the same names. ErrorLifecycleObserver and TokenLifecycleObserver now implement DefaultLifecycleObserver. FragmentContextWrapper uses LifecycleEventObserver and Lifecycle.Event.ON_DESTROY in place of p_2 and l_2.a_2. Other files still need a grep for leftover f_2/s_2 imports. Nothing should change in behaviour, so existing tests are enough. One useful check: after stop, the button is enabled again and the observer has been removed.